The factory classes in the call/WebRTC session code, SessionFactory among them, use unclear short type names for the interface they implement and for their provider fields and constructor parameters. It is hard to tell what these types are or how the factories fit into dependency injection. These factories should plainly state that they are Dagger factories that take standard JSR-330 providers, so they read clearly and match what the rest of the injection setup expects.

Right now SessionFactory implements n1.a.c. It keeps six providers typed r1.a.a<…>, for LogContext, NetworkAddressResolver, PeerConnectionManager, RtpProxy, SdpCapabilities and MulticastDetector, and takes them all in its constructor. Its doc says every field is read on each get call and a new MediaClient is built each time. The names n1.a.c and r1.a.a say nothing, even though the class is clearly an injection factory that builds one object from providers. I'll write the full names in place: dagger.internal.Factory for the interface and javax.inject.Provider<T> for each field and constructor parameter. Adding imports is the other option, but the other factories get the same fully-qualified treatment, so spelling them out keeps every file alike.

This is only a change of types. Field names, parameter order, the assignments and the get body stay as they are. SessionFactory isn't the only one. PromptFactory, SessionStateFactory, ServiceFactory, CallControllerFactory, CallFlowProvider, CallManagerFactory, PlayPromptHandlerFactory and probably more need the same swap so the graph still compiles. Everything that builds these factories has to pass javax.inject.Provider instances. Those call sites still need checking to confirm nothing else depends on the r1.a.a type. A test should build SessionFactory from plain Provider stubs and confirm that each get call reads all six and returns a new MediaClient.